In the glass button UI, the left padding in the preferred-size calculation and the icon and text start positions in paint are hard-coded as 5. The height already uses the class's BORDER constant. Sizing and painting should use the same padding, so a change to BORDER cannot leave them out of step. The odd expressions nearby should also be tidied without changing layout.

Today getPreferredSize starts the height at BORDER but starts the width at the literal 5. paint sets x, xText and yText to 5 as well. If BORDER ever differs from 5, the button's measured size and where it draws its icon and text drift apart, and nothing in the code ties them together. BORDER is already the class's padding, so I switch all four sites to it. I need to check BORDER's current value: if it is 5, rendering stays pixel-identical. If not, the width and offsets shift. I also update the comment in paint, which says both start at 5.

While here I remove the stray unary plus in `height += +bound.getBounds().height + BORDER` and return the Dimension directly instead of through a temporary. Neither changes behaviour. The same cleanups are probably worth doing in the sibling glass UIs, such as the label UI, and the redundant `- 0` gradient endpoints. A test should pin the preferred width and height of a button with and without an icon, and where its icon and text are drawn, so the padding stays consistent with BORDER.